When a saved game is resumed, the player's position, the boxes and the elapsed time come back, but the step count starts over from zero. Resuming should restore the number of steps already taken, so the counter stays correct across leaving and returning to a level.

In the setup of GameControlerThread2, when gc.getDataCatch() returns null, the level is built fresh from the mission. Otherwise spirit, boxs and startTime are copied from the GameDataCatch, and nothing else is. So stepsCounter keeps whatever it was initialised to, probably zero, and a resumed game shows the wrong step count even though the positions are right. The catch appears to carry a steps value. That fits, since the test reads saved().steps, but I should confirm that the save side actually writes it.

The fix is one assignment, stepsCounter = gdc.steps, next to the other restored fields in the else branch, plus an update to the comment above the branch. Working the count out again from the history array would not work, because that history has a fixed HISTORY_SIZE. The test should make one move, reopen the level, and assert the player and box positions along with a saved step count of 1.